In the signed-in profile instrumentation tests, the e-mail check screen keeps polling every few seconds after its test ends, because nothing destroys it. Those leftover timers later sign out the application of whichever test runs next, so later tests fail or flake depending on run order. Each test's background polling should end when that test ends.

The e-mail check screen schedules a poll every 5 seconds on RxJava's schedulers and only cancels it when it is destroyed. None of the tests in ProfileSignedInTest destroy it, and every test runs in the same process, so the subscriptions outlive their test. When a stale poll fires, it acts on the current application and signs it out, which breaks whatever test happens to be running. On a real device the timers would die with the process; here nothing plays that role.

I could try to destroy the activity in each test, or dispose the subscription from the screen itself. That means tracking every place the screen gets opened and reaching into its internals. Instead I'm adding an @After method that calls Schedulers.shutdown() and then Schedulers.start(). This kills every pending RxJava timer between tests, much like a process ending, and leaves working schedulers for the next test. The existing @AfterClass teardown stays. A useful check is that a test run after one that opened the e-mail check screen is still signed in some seconds later.